When a broadcaster accepts the verification terms and the server rejects the consent request, the app carries on as if the consent had gone through. The terms screen closes and the flow moves to the web verification, so the server never records a consent it is later asked to rely on. The broadcaster gets no sign that anything failed. A failed consent should keep the terms screen open and show a message, so the broadcaster can try again. A test should lock this in next to the existing liveness verification tests.

Today `WebVerificationRepository.sendConsent` calls `api.sendVerificationConsent` and then `onErrorComplete()`. Its own doc comment says failures are swallowed and the Completable completes even when the request errors. From the terms screen's side, a 500 and a 204 look the same. Either way the screen finishes, the liveness screen gets its result, and the web page opens. That is the bug: the user is sent on to verification with no consent stored.

The fix belongs in the repository. I will drop `onErrorComplete()` so the Completable ends with the request's error, and rewrite the doc comment to say that the terms screen shows that error. I could instead catch the error in the terms screen, or keep swallowing it and check consent again later. Both hide the real cause, and they spread the handling out when one repository line is the source of the problem. The test expects the terms screen to show `sns_something_went_wrong_error` and stay open. Its error path probably does that already for a failed Completable, but I still need to check that it subscribes with an error handler. If it doesn't, an unhandled error would crash rather than show the toast. I also need to look at any other caller of `sendConsent`, since each one was written against a Completable that could never fail.

In `LiveVerificationTest`, the mock server answers the consent path with a fixed 204. I will turn that into a static volatile `consentAnswer` that the dispatcher reads. It has to be volatile because the server answers on its own thread. I will reset it to 204 in the setup method so each test starts from a successful consent, and a failing test doesn't leak its 500 into the next one.

`openWebVerification` currently does everything in one go. It moves from the start screen's refusal through the liveness screen to the terms, ticks both boxes, taps start, waits for the terms to finish, and checks that the consent path was hit. Then it feeds the result back to the liveness screen and opens the web activity. The new test needs to stop right after the tap. I will split out an `openTerms` helper that ends once the start button is clicked and returns the liveness screen, the terms intent and the terms activity in a small record. `openWebVerification` will call it and keep the remaining steps: the finishing wait, the consent-path assertion, `receiveResult`, and loading the web page. The existing tests then keep exactly the behaviour they had.

The new test sets `consentAnswer` to 500 and opens the terms. The request runs asynchronously, so the test uses `Await.until` until the latest toast text equals the localized `sns_something_went_wrong_error` string, with the recorded paths in the failure message for diagnosis. It then asserts that the terms activity is not finishing. Together these two checks pin down both parts of the outcome: the user sees a message and stays on the terms. A regression to swallowing would fail the first check, because no toast would appear. I will also extend the class comment to mention that a consent the server fails keeps the terms open with a message.

One edge case: the toast check reads `ShadowToast.getTextOfLatestToast()`, which is null until some toast appears, so comparing `message.equals(...)` avoids a null dereference. Also, the consent request in the success path must still land before the terms finish. The existing `anyMatch` on the consent path keeps guarding that.